The collage fragments load photos through calls like t.b().a(file), then a(700, 700), b(icon), a(icon) and a(imageView) on an object of type x, imported from c.e.a. Nobody can tell from these names what each call does or which library they belong to, so the code is hard to read and to maintain. I want every collage layout to load images through Picasso's named, public calls. Behaviour must not change: the same 700×700 sizing, the launcher icon shown while loading and on failure, and the same target views.

This fragment builds its single photo slot in a few places. The setup loop decodes a bitmap and then loads photoPaths.get(0) into imageView. The block that runs when a new image has been picked loads CollagePhotoEditActivity.pickUri3 into the same view. The click path removes the first path and loads pickUri3 again. Each place uses the same chain of calls. An entry object comes from t.b(). The source is passed to a(...). Then come a(700, 700), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and finally a(imageView). The names t, x, a and b are unclear, and a is overloaded several ways, so a reader has to guess at the meaning from the argument types.

The fix is to write these as the Picasso calls they represent. The entry point becomes Picasso.get(), and the source goes to load(...). From their position and arguments, a(700, 700) reads as resize, b(icon) as placeholder, the second a(icon) as error, and a(imageView) as into. I am keeping the same structure: a local request variable, separate statements, and the same order. That way the only difference is the names, and I can check each line against the old one. I could fold the calls into one fluent chain, but that would also reshape the code. Keeping the statements separate makes the mapping easy to review.

The type changes from x to RequestCreator. In the setup method a single variable is declared outside the loop and reused in the later picked-image block, so both uses need the new type. The click path declares its own local variable, and that one changes too. The imports of c.e.a.t and c.e.a.x go away. They are replaced by com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator. CollageFragment7, CollageFragment9 and CollageFragment11 contain the same pattern and need the same treatment. Other fragments probably do as well, so I will search the project for any remaining c.e.a imports. The build configuration also needs a look, to confirm that the Picasso dependency it declares offers Picasso.get().

I am not changing the loading logic itself. The loop still reads index 0, and the bitmap decoding through MediaStore stays as it is. The photoPaths.remove(0) call on the click path, which the comment says throws on an empty list, deserves a separate look. The sources also keep their types: a File in the loop and pickUri3 in the other two places. If a single letter maps to the wrong method, for example placeholder and error swapped, nothing fails at compile time, so that mapping is the thing to get right.

A test should confirm that the project compiles with no c.e.a references left. It should then open each collage layout and check three things. Picked photos appear in the right slots. The launcher icon shows while an image is loading. It also shows when a path cannot be loaded. Finally, replacing the first photo through pickUri3 should still update the slot.